In the birthday player search modal, any date I type into the Date (YYYY-MM-DD) field is lost as soon as I pick a player. The field gets reset to one week from today. This happens even when I click the player who is already selected. Users often enter the date first and then search for the player, so their input disappears without any warning. The default date should still appear when nobody has typed anything. Once a date has been entered by hand, choosing or re-choosing a player should leave it as it is.

Right now `wishDate` is seeded from `defaultBirthdayWishDateString()`. Each player row's `onClick` sets `selectedPlayer` and then always overwrites `wishDate` with today plus 7 days. It builds that date with `Calendar.DAY_OF_YEAR` and a `SimpleDateFormat` set to `Locale.US`. The comments above the state and above the row describe this: any date typed before a click is lost, and edits made after it survive. That ordering is the bug. The click handler cannot tell a default date from one the user wrote.

I'll add a remembered `wishDateEdited` boolean that starts false. The date field's `onValueChange` sets it to true. The click handler only recomputes the date while the flag is false. I considered comparing `wishDate` to the freshly computed default instead. That fails when the initial seed and the one-week value differ, and it would also treat a user who happened to type exactly the default as not having edited. An explicit flag says what we mean: the user touched the field. Once set, the flag stays true even if the field is cleared. So an empty or half-typed date is kept through player clicks. That seems right, since the user is clearly working on it. The flag lives in `remember` next to `wishDate`, so it resets whenever the modal's composition does. I need to update both comments so they say a typed date is always kept.

Tests should cover four cases. Typing a date and then picking a player keeps the typed value. Picking a player with no prior edit still gives today plus 7 days as a `yyyy-MM-dd` ASCII string. Re-clicking the same player after an edit doesn't reset the date. Typing after selecting still works. `wishTime` is untouched by this, and the confirm button still joins the date and time with one space.